The connectivity check and VPN start code in MainActivity are hard to read. hasInternet() carries a flag named z that starts true, gets flipped to false when neither WIFI nor MOBILE is connected, and is then returned. Its loop variable and the Intent locals in startVpnService() carry a stray "2" suffix that means nothing. This code should read plainly: clear names, and a return that states the rule directly. Behaviour must not change, and that includes the fallback of returning true when the check throws. Readers need to see at a glance what decides connectivity and which service gets started.

Today hasInternet() sets a boolean z to true. It then walks getAllNetworkInfo(), setting wifi or mobile when an entry's type name matches "WIFI" or "MOBILE" ignoring case and that entry is connected. After the loop it sets z to false only when both flags are still false, and it returns z. That indirect form is just wifi || mobile. The catch block logs "internet check" and returns true, and that stays as it is. In startVpnService(), the three branches for xd_sh, xd_tunnel and xd_ray each build an Intent called intent2 aimed at XD_TUNNEL with the extras action, type and which_vpn, then call startService. Nothing in this class makes the "2" suffix or the single-letter z necessary. They are just noise.

I could fold the three Intent blocks into a helper that takes type and which_vpn. The near-duplication invites that, but I'll hold off. This is a rename-and-simplify pass, and the branches are not quite uniform. The xd_ray branch sends type "xd_tunnel" with which_vpn "rayvpn", and a helper would make that easier to misread or "fix" by accident. So I only rename intent2 to intent in each branch. Each one is scoped to its own if-block, so the shared name cannot collide. I rename info2 to info the same way. Then I replace the z dance with a direct return of wifi || mobile.

For edge cases, an empty array from getAllNetworkInfo() leaves both flags false, so the method returns false, same as before. A null type name or a null array would throw inside the try and still land on the catch returning true. The boolean result is identical for every combination of flags. No extras, their values or the order of startService calls change in the VPN start path. The same cleanup probably belongs in sibling classes. The BrabeviaLauncher loop that casts Object to String can become a typed String loop, and CipherList's _item can become item. Other files may have similar leftovers that still need a look.

A test should pin down hasInternet() across the four wifi/mobile combinations, an empty network list, and a throwing ConnectivityManager, which must still return true. For startVpnService(), I'd check the Intent extras for each vpnType with the global_enable_* preference on. In particular, xd_ray must still send type "xd_tunnel" and which_vpn "rayvpn".